Every Robolectric activity test that talks to a fake backend copies the same setup and teardown. Each one starts a MockWebServer, points HostRedirect at it, and later clears the redirect and shuts the server down. The copies drift, and forgetting one step can leave a redirect or a server alive for the next test. The wiring should be declared once and shared by all these tests, with cleanup guaranteed.

Today CompanyManagerActivityTest creates a MockWebServer in setUp, installs a dispatcher, starts the server and calls HostRedirect.set with the server's root URL. In tearDown it tears down the controller, resets GlobalVariable, calls HostRedirect.set(null) and shuts the server down. The other activity tests repeat the same start/redirect/clear/shutdown sequence, usually as their only @Before/@After. The cause is simply that there is no shared fixture. A JUnit rule fits better than a base class: these are plain Robolectric tests, and a rule composes with each test's own @Before/@After. A rule also ensures cleanup runs even when a test or its setUp throws. So I'll introduce a MockBackend rule in the network package that owns a server field, starts it and sets the redirect before the test, then clears the redirect and shuts down afterwards.

In this class, setUp still has to install the dispatcher. That works if the rule exposes the server as soon as it is constructed, because setDispatcher can be called before or after start. The rule's before step runs ahead of @Before, so the redirect is in place before the activity is built. The rule's after step runs after @After, so the controller is destroyed while the server is still up. The field initializer that reads backend.server depends on the rule field being declared first. The other tests lose their setUp/tearDown entirely and keep the server alias, so their bodies don't change. The existing tests, passing as before, are the real check, along with confirming that the redirect is null after each one.